The export helper in the sales-settle controller is called `queryDaSaleSettlelPageComes`. The name is misspelled: it drops the "s" in "Sales" and has an extra "l" after "Settle". The typo also turns up in the debug and error log tags, which makes the helper hard to find and the logs hard to search. The name should be spelled correctly everywhere it appears, and behaviour should stay exactly as it is.

The protected method `queryDaSaleSettlelPageComes` builds the Excel export parameters. It defaults the file name to "salesSettleList", then calls `exportExcelAsy` with "da.salesSettle.querysalesSettlePage". It returns null on an exception and an empty `SupQueryResult` otherwise. Its name is a typo compared with the class name `DaSalesSettleCon` and the domain type `DaSalesSettleReDomain`. The same typo is built into the `CODE + ".queryDaSaleSettlelPageComes..."` strings passed to `logger.debug` and `logger.error`. Anyone grepping logs for the method name would have to know about the typo.

I'll rename it to `queryDaSalesSettlePageComes` and update the call site in the public export handler, around the `fileName` extraction from `param`. I'll also update both log tags so logs and code match. I considered keeping the old name as a deprecated delegate, but that seems unnecessary. The method is protected, so the only risk is a subclass or another class in the same package overriding or calling it. I still need to search the project for those before renaming. With no other code files changing, I expect there are none. Nothing functional changes: the messages, the template name "salesSettleList", the service code and the return values all stay the same. A test only needs to confirm that the export path still gives an empty result on success and null when `exportExcelAsy` throws.